The route and steering classes do their null checks and null-safe equality through project-local helpers: `RuntimeHelpers` and `CollectionUtils2` in the route package, and an unclearly named `cd.b_2` in the steering package. These helpers duplicate what the Kotlin runtime library already provides. Having several copies of the same small contracts makes the code harder to read and to trust. It also leaves room for the copies to drift apart. I want these classes to use the standard Kotlin runtime helpers directly. Constructors, `equals`, route-loop detection and line-shape selection must keep behaving exactly as they do today.

In `RouteQuestion`, the constructor checks `table`, `start` and `goal` through `RuntimeHelpers.checkNotNullParameter`. `lineFor` calls `RuntimeHelpers.checkNotNull` on the two directions it gets from `p.directionTo`. It then compares a `MoleActionRequest` pair against each shape with `RuntimeHelpers.areEqual`, trying both orders. `equals` compares `table`, `start`, `goal` and `enemyRoutes` the same way. The sibling classes follow the same pattern: `RouteEnemy`, `RouteMoving`, `PointAndLine`, `RouteEnemyLine` and `RouteEnemyRoute`. The steering classes `AvoidanceObjectWithFrame` and `AvoidanceObjectWithRate` do the same work through `cd.b_2.D` and `cd.b_2.n`. From the call sites, `D` appears to be the parameter null check and `n` the null-safe equality. That name tells a reader nothing.

The need is consolidation rather than a bug. Each helper is a thin wrapper around a contract that `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already define: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `first` and `last`. Keeping our own copies means two places to read and two places that could disagree.

One alternative is `java.util.Objects.equals` and `Objects.requireNonNull`, which would avoid any runtime dependency. However, `requireNonNull` does not put the "parameter X" wording in its message the way `checkNotNullParameter` does. The rest of the codebase already leans on the Kotlin contract, so mapping each helper onto its `Intrinsics` namesake keeps the change mechanical. Each call keeps its arguments and its parameter-name string. I still need to check that the exception types and messages `RuntimeHelpers` and `cd.b_2` throw match what `Intrinsics` throws. Any test that catches a specific type would notice a difference.

The edge cases sit in a few specific spots:
- **`lineFor` with a null direction.** When `p.directionTo` returns null, `checkNotNull` must still throw before a `MoleActionRequest` is built.
- **Shape selection.** The mapping has to stay identical: UP/DOWN gives 6, LEFT/RIGHT gives 5, the corners give 7, 8 and 10, and every other pair, including LEFT/DOWN or two equal directions, gives 9.
- **`equals` with null fields.** `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. This matters for fields that are never checked, such as `line` in `PointAndLine` and `enemyRoutes` in `RouteQuestion`.
- **`RouteEnemyRoute.isLoop`.** `CollectionsKt.first` and `last` throw on an empty list. The earlier `points.get(initialPointIndex)` call would probably fail first anyway, but I should confirm that `CollectionUtils2` behaved the same way.

Beyond these classes, I need to search the rest of the project for remaining uses of `RuntimeHelpers`, `CollectionUtils2` and `cd.b_2`, and convert them in the same way. Once nothing references those helpers, they can go. The Kotlin standard library also has to be on the compile and runtime classpath for every module that contains these classes, which I still need to verify in the build setup.

Tests should pin down the following behaviour:
- Each constructor rejects a null required argument, naming that parameter.
- `lineFor` returns the expected type for every ordered direction pair; for example, toPre UP with toCur RIGHT gives 7.
- `lineFor` throws when a neighbour gives no direction.
- `equals` stays reflexive and symmetric, and treats null fields correctly, for `RouteQuestion`, `RouteEnemy`, `PointAndLine`, `RouteMoving`, `RouteEnemyRoute` and both avoidance wrappers.
- `isLoop` is true exactly when the first and last points are equal.